The implementation-helper interfaces for the system template model, MEcuResourceEstimationImplHelper among them, still declare a second overload of every owner and reference setter that takes an aquintos.mdf.AbstractMDFObjectProxy rather than the typed model interface. These proxy overloads clutter the internal API and tie the helpers to the aquintos proxy type. Callers can also hand an untyped proxy to a setter that should only accept, say, an MIEcuInstanceARRef or an MISystemMapping. The helpers should offer only the strongly typed setters and should no longer depend on AbstractMDFObjectProxy.

Right now MEcuResourceEstimationImplHelper has two declarations each for setEcuInstance1602463990, setRteResourceEstimation2053020687, setBswResourceEstimation957402603 and setSystemMappingResourceEstimationOwner1036711619. One takes the typed argument (MIEcuInstanceARRef, MIResourceConsumption, MISystemMapping). The other takes an AbstractMDFObjectProxy, and that overload is the only reason the file imports aquintos.mdf. The same proxy overload shows up across many sibling helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. So this is a sweep over the whole family of helpers, not a fix to one class.

I'm dropping the proxy overloads outright instead of deprecating them or turning them into wrappers. These are internal helper interfaces, and keeping both overloads leaves callers able to bypass the typed contract. I'll remove the import wherever the proxy overload was its only use. Where the type was written fully qualified, as in MLogicAddressImplHelper or MSecureCommunicationFreshnessPropsImplHelper, there is no import to remove. I'm keeping the typed setters, the getters and the internalRefBy/internalUnrefBy hooks as they are.

Removing a method from an interface breaks every implementing class that marks the proxy overload with @Override. It also breaks every caller that passes a proxy. I still need to find those implementations and callers and fix them, probably by resolving the proxy to the model object before calling the typed setter. Passing null is a case to check: once only one overload is left, a call with null no longer needs a cast to pick a method. The build is the main test here. I'd also add a check that each typed setter still updates the owner and the reference correctly, including the internalRefBy/internalUnrefBy bookkeeping.